Two problems in the sales screens. On the Bill of Quantities window, pressing Print with no project selected fails instead of telling the user what is missing. The add actions already say "No Project selected.", and Print should do the same. On the older sales order estimate form, the document number filter has no effect on Load, so headers cannot be narrowed by their number. Both gaps need GUI tests so they stay fixed.

The Bill of Quantities print handlers cast `fetchEntityFromList()` to `Customer` and pass `customer.getCustomerCode()` to the report loader without a null check. With nothing selected, that probably throws instead of giving the user feedback. I'm adding the same "No Project selected." message the add handlers use, with an early return, to all three print handlers. I'm not disabling the buttons, because that would hide the reason and would not match the add actions. In the old estimate form, the load query builds its WHERE clause from the customer and status filters but ignores `documentNoFilter`. I'm appending a LIKE clause on `salesordersummary.salesOrderNo`, wrapped in `%`, only when the text is non-empty, so partial numbers match and an empty box still loads everything.

In SalesMenuTest, the existing Bill of Quantities test should click `printButton` before any row is selected and expect the message. The old form has no menu entry. A new test will construct `SalesOrderEntryOld` on the EDT, set its base title, and add it to the main window's `desktopPane` through reflection. It seeds two headers, DE-1 and DE-2, and filters on "DE-2". It then asserts one row whose first cell is "2", which probably is the ItemNo column, so I need to check what column 0 of `summaryTable` shows. This also relies on the widgets being named `documentNoFilter`, `filterButton` and `summaryTable`, which still needs a look.